Some pool file behaviours have no tests, and a regression in them would corrupt data or return wrong references without anyone noticing. First, after an earlier entry is overwritten in place, the entry emitted next must still get a correct reference. Second, range entries resolved by a reader that has just been opened must carry the offsets of the values that matched. Third, opening an existing pool under the wrong file signature must fail with an IOException and leave the file as it was. These three guarantees need to be pinned down by tests.

The pool file tests today cover emitting values, reopening the file, appending more values and checking both the resolved values and the exact file length. They do not cover three paths where a fault would be silent. One is emitAt rewriting an existing slot. Another is resolveRangeEntries on a PoolFileReader with no earlier activity. The last is a PoolFileAccessor whose FileHeader signature does not match the file on disk. Whether the current code gets each of these right still needs a look. Either way, the tests should state the contract.

For the overwrite case I emit "first" and "second", then call emitAt("fixed", first), then emit "third". I choose "fixed" with the same length as "first" so that it fits the old slot, because an in-place rewrite of a different length is a separate question. The risk is that the writer's position stays where the rewrite ended, so "third" gets written or referenced in the middle of the file. Resolving both first and third through a new PoolFileReader, after the writer is closed, checks what is actually on disk rather than writer state.

For the range case I write alpha, beta and gamma. On a new reader I call resolveRangeEntries with alpha and gamma as bounds and a filter that drops "alpha". I then compare the offsets of the returned FileEntry objects with the references the writer handed out. The expected list is beta then gamma. That checks the filter, the inclusive end and the order together. It also checks that each entry's offset belongs to its own value and not to a neighbouring one, which is the likely mistake when offsets are computed incrementally without earlier state. Comparing lists of FileReference relies on FileReference equality, which I expect exists but should confirm.

For the signature mismatch I first create a pool with InheritanceMap and record its length. I then build a second accessor on the same file with MemoryDump_Main. I put the IOException expectation on emit, not on the constructor, because the accessor probably opens the file lazily. Finally I close the accessor and assert that the length has not changed. That length check is the important part: rejecting the file is not enough if the header or content was truncated or rewritten on the way. The assertThrows import is needed for this test.

No production signatures change for these tests. The readers are closed in finally blocks so a failing assertion does not leave open handles in the temp directory. If any of the three tests fails against the current code, the fix belongs in the pool writer, reader or accessor, not in the test.